Tests across the IM and evtalio modules each read the last shown toast through their own base-class helper, `lastToast()`. We want them all to read it through the shared app driver instead, so toast checks behave the same everywhere and don't depend on each suite's base class.

Right now ImReportNeedsReasonTest checks its two validation toasts, "请选择投诉原因" and "请填写投诉内容", with `lastToast()`, which it probably inherits from ImAppTest. The evtalio tests do the same through EvtalioTestBase. So each suite has its own way of reaching the captured toast, even though every test already drives the screen through the shared `app` driver. I'll point these assertions at the static `AppDriver.toast()` and import `com.valmelia.nurse.host.AppDriver` wherever a file doesn't have it yet. ImTeamChatTest needs only the call swapped, so it may already import AppDriver. I'll check that.

The assertions themselves stay the same: the same expected strings, and the same checks that the current activity is still ReportActivity after each rejected submit. Before dropping `lastToast()` from the base classes, I need to confirm that `AppDriver.toast()` returns the most recent toast text, so the second assertion doesn't see the first toast again. I also need to check that no remaining caller still uses `lastToast()`.